The emoticon-to-image code sets its image span's flags with a bare number, 18, and leans on a comment to say what it means. Please use the named Android flag instead, so readers see the intended inclusive-inclusive behaviour directly and the value cannot silently drift.

In the emoticon replacement inside the m_2 enum, each matched emoticon gets a decoded bitmap. When the bitmap is not null, an ImageSpan is set over start to end with flags 18. When it is null, the text stays plain. A two-line comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge joins the span. The magic number works, but it is easy to misread or mistype, and the comment can fall out of step with the value.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, and keep one short comment for the edge-insertion intent. The constant equals 18, so behaviour is unchanged and the null-bitmap path is untouched. I'm keeping this flag rather than switching to an exclusive one like SPAN_EXCLUSIVE_EXCLUSIVE, because that would change editing behaviour and isn't asked for. A test can still check that a span set over an emoticon reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.